The UI tests each set up the signed-in account their own way. Some insert a fake account row with the pubkey "me", some insert the keystore's public key by hand, and one hard-codes a pubkey. Those accounts may not match the key the app actually signs with, so the tests can drift from real app behaviour. Every test should use the app's real account, obtained in one consistent way.

In HomeFeedTest, the first test writes an AccountRecord("me", null) through CursorQueries.execute with SuspendDispatch(db.accountDao(), 0, ...) and then inserts post "p1" authored by "me". The second test takes activity.appContainer.keyStore.publicKey and inserts that same account row before it adds the NIP-65 record, the post and the profile. The other suites repeat this setup. ThreadTest also uses "me", and PostMenuTest hard-codes a pubkey. Only some of these tests use the keystore key the app signs with. Those that use "me" or a fixed string test an account the app would never have, and repeating the account insert in every test makes the setup fragile.

I'll route all of them through one helper, Screen.account(activity), which yields the pubkey of the app's actual account. Each test assigns that to `me` and uses it as the post author and the NIP-65 owner. The manual account inserts go away, and with them the CursorQueries, SuspendDispatch and AccountRecord imports here. I'm assuming the helper also makes sure the account row exists. That assumption needs checking, because the feed queries probably depend on it. SearchTest and ProfileTest still use CursorQueries for profile inserts, so they keep that import. The existing assertions should still pass unchanged. Failures would mean the helper's account differs from what the feed, votes or signatures expect.